In the settings screen, several locals are declared on one line and then assigned on the next. This happens for the version text view, the ad request, and the feedback email's address string, recipient array, subject and body. It is noise that makes the screen's setup and the feedback handler harder to read, and it does not match the cleanup going on in the other activities. Each of these should be declared and initialised in one statement, with behaviour left exactly as it is.

In the settings activity's setup, txtVersion is declared and then filled from findViewById on the next line. After the banner view goes into banner_container, adRequest is declared and then built. In the btnFeedback branch, feedback, strEmail, emailSub and emailText each follow the same two-step pattern. None of these variables is reassigned or read between its declaration and its first assignment, so joining the two statements cannot change evaluation order or what gets stored. The same tidy-up is happening in SplashActivity's snackbar code and checkConfig, and in CategoryActivity's colour arrays, ad request and rate-dialog flag. Doing it here keeps the activities consistent.

I keep this to the merge and nothing more. I am leaving the C-style String strEmail[] array declaration alone; switching to String[] would be a separate style choice. The hard-coded "1.0" version string and the setType comment about the mailto data getting cleared also stay as they are. Each merged line must keep the original initialiser expression exactly: the same resource IDs, the same getString calls, the same literal "Subject" and the same empty body. No other code should need to change, since the variable names and types stay the same. This is a pure refactor, so the existing behaviour is what a test should hold to. The version label shows "1.0", the banner still loads, and the feedback intent still carries the configured address in EXTRA_EMAIL along with the same subject.